The screen tests each carry their own copies of the same helpers: launching through Login to Dashboard, tapping past the tap guards, reading a TextView's text, checking which screen was started next. The copies drift apart and are repeated in every file. There should be one shared set that every screen test uses.

Right now LaunchTest reads the username and chips labels by casting findViewById results to TextView inline. PlayingTest keeps a private text helper. DashboardTest defines public static launch, click, text and started, and other tests probably reach into DashboardTest for them. Screens is a package-private class with its own text overloads and a fromDashboard that silences sound on its own. That gives two Dashboard launchers with different setup: one also turns hints off, the other only turns sound off.

I'll make Screens public and the one home for these helpers. Its dashboard() turns off sound and hints. click goes past the idle guard and returns the latest dialog. text takes an Activity, Dialog or View. In LaunchTest the change is small: import Screens.text statically, replace the two casts, and drop the TextView import. The assertions stay "Rita" and "2,500", so the test should still pass unchanged.